Two pacing problems show up at the start of play. When a new frame begins, the game jumps straight into it, so the establishing camera shot of the rack is skipped. When the CPU is the shooter, its turn only goes on while the player holds the fire key, and otherwise it stalls. The wanted behaviour is a short intro view of the rack before each frame starts. The CPU should also take its shot by itself after a brief pause, while a key press still skips the wait.

Today `animateTurnStart` only calls `SceneManager.updateCamera()`, so nothing holds the frame back for an intro shot. The CPU branch in BattleScreen (`getCurrentE() == 1`, screenState 0 or 1) moves to state 15 only when `ScreenManager.hasLayer(4)` is true, which means a held key. Per-frame timing lives in the update method. It already adds `dt` to `idleTime` and tracks `lastState` so it can restore the rack once, on entering replay state 10.

For the intro, I remember which `GameEvent` the intro belongs to and start a 1500 ms countdown when a new one arrives. On later calls for that same event, once the countdown reaches zero, I clear state bit 8192. My understanding is that `ActionList.newRoot` sets that bit to block the frame, which I should confirm. This only works if `animateTurnStart` is called repeatedly while the event is pending, and that still needs a check. Because I compare events by identity, a reused event object would skip its intro. The countdown decrements every update and just goes negative between frames, which is harmless.

For the CPU, I add an `isKeyDown(k)` on the base screen. It returns true if the layer is held, or once `idleTime` reaches 1000 ms, and then resets `idleTime` so the next check waits again. BattleScreen calls it in place of `hasLayer(4)`. For the delay to count from the start of the turn, I reset `idleTime` on every state change. I fold that into the existing `lastState` check, and the replay restore still fires only on entering state 10. A test should pin down three things: the frame does not start before 1500 ms, the CPU shoots after about 1000 ms in state 0 or 1 without input, and a held key still triggers it at once.